The search result list misbehaves when scrolling through paged sections. With multi-page parent results, the nationwide results start loading before the last parent page is reached. After a refresh, stale page positions from the previous search can throw the loading chain off. The location hint banner can also stay hidden once it has been hidden. Paging should follow the proper order, and the banner should appear whenever it has content.

In the scroll listener, the branch that starts nationwide loading via onNationRefresh(false) checks only parentPageCount > 1, nationCurrentPage == nationPageCount and nationPageCount == 0. It never checks whether all parent pages are loaded. The branch just before it, which loads parentCurrentPage + 1, also needs lastPosition >= editProductPosition. So when that position condition fails while parent pages remain, control falls through and nation loading fires too early. I'll require parentCurrentPage == parentPageCount in that branch so nationwide results only start once the parent list is done. Related to this, the refresh path resets pageCount, parentPageCount and nationPageCount to 0 but leaves parentCurrentPage and nationCurrentPage holding values from the previous search. The equality checks then compare old positions against fresh counts. Resetting both current pages to 0 keeps the chain consistent.

Separately, tvLocation is set to GONE in the else branch, but the branch that fills in the spannable text never sets it back to VISIBLE, so after one empty result the banner stays hidden. I'll make it visible when its text is set. For tests, I'd cover three cases: with several parent pages, nation loading must not start until the last parent page is loaded; a refresh mid-scroll must start both current pages at zero; and the banner must reappear after a search that hid it.